Every time the play info bar becomes visible, it starts a new clock/update thread. The old thread is dropped but keeps running. Hiding and reshowing the bar quickly, for example BACK then ENTER within a second, leaves several threads driving one view. The bar should have exactly one live update thread at a time.

Today onVisibilityChanged in PlayInfoView sets visible and resets lastActivity whenever visibility becomes VISIBLE. This also fires when an ancestor's visibility changes. It then nulls autoHideTask and starts a fresh PlayInfoUpdateThread. Nulling the field does not stop the old thread. If the old thread hasn't seen visible go false and exited yet, it keeps running next to the new one, and both update and auto-hide the same view. I won't try to interrupt or join the old thread, because that would block the UI. Instead I reuse it: start a new thread only when autoHideTask is null or no longer alive. A thread that is still running sees visible true again and the reset lastActivity, so it measures the hide delay from the new show. That relies on visible and lastActivity being read across threads, and I should check they are volatile, which running in MenuView is not.

There is one edge case. A thread may be about to exit just as isAlive returns true, and that would leave no thread. It is probably worth checking in the run loop. MenuView has the same pattern with its render thread, so it gets the same guard. The test should press BACK then ENTER quickly and assert exactly one alive PlayInfoUpdateThread bound to this infoView.